The status drawer no longer builds. The status object it reads has had its accessors renamed: the experience needed for the next level and the player's currency now go by different names, and the save listeners already use the new player accessors. The drawer still calls the old names, so the project fails to compile. The drawer needs to read the same two values through the current accessors. The on-screen result must stay exactly as it is today: the "/" experience target with its padding, and the right-aligned currency amount ending in " Jw".

Right now the drawer calls status.getNextExp() to build the experience target text. It casts the value to int and pads it by digit count: four spaces for one digit, two for two, none for three. It also calls status.getJewel() to build the currency text. That text starts unpadded. One to seven digits get two spaces per missing digit, from twelve spaces down to none, and " Jw" is appended. The accessors have been renamed elsewhere. The listeners now call getGold() where they used getMoney(), getMpMax() where they used getMaxMp(), and a set of slot getters for equipment. So these calls no longer resolve, and the experience and currency reads here have to move to getExpThreshold() and getGold().

I am doing a straight rename at each call site. It is tempting to restructure the long if-chains while I'm here, say by computing the digit count once or deriving the padding from a formula. That would mix a behaviour-neutral rename with a layout change to text that is positioned with fixed pixel offsets scaled by scaleX and scaleY. A small difference in spacing would be easy to miss. Keeping each branch identical except for the accessor name means the padding table, the "/" prefix, the " Jw" suffix and the comment describing the spacing all stay correct.

The (int) cast on the threshold stays, since it was applied to the old value the same way. That value is probably still a float, as Exp is saved with putFloat. One thing I notice is that when the threshold has more than three digits, none of the branches assign expText. It keeps whatever it held from the current-exp line. Renaming the accessor doesn't change that, and it deserves its own look rather than being folded into this rename.

Other callers of the old status accessors may still exist in files I haven't touched yet. They probably need the same treatment, so I'll search for getNextExp and getJewel across the project before calling this done. A test should fix the rendered strings for representative values: thresholds of one, two and three digits, and currency amounts of one through seven digits plus one with eight. That way any accidental change to padding or suffix shows up directly.